In FunctionType.applyOrders, the local integers named `inner` and `outer` are hard to read. `outer` is also the name of a field, `this.outer`, which holds the total-order expression. The local `outer` starts as that total and then counts down as each variable's order is subtracted. The per-variable expression is called `outerE`, even though it comes from `orders`. Rename these locals so each name says what the value is. This makes the order-validation logic easier to follow and review. Behaviour and error messages must stay exactly the same.

Today applyOrders evaluates `this.outer` into a local int named `outer`. A non-integer total becomes -1, and the method throws "Invalid order" if the total is zero or below. It then loops over the arguments. For each one it evaluates `this.orders.get(i)` into a local called `outerE`, stores the result in `inner` (defaulting to 1 when the expression is null), rejects values outside 1 to 20, and differentiates that many times. Afterwards it subtracts `inner` from `outer`, and at the end it throws "Orders don't match" unless `outer` is zero. The confusion is in the names. The local `outer` shadows the field `this.outer`. Its meaning also shifts from "total" to "what is left". `outerE` is really a per-variable order expression, not anything outer.

I'm renaming `inner` to `order`, the local `outer` to `remaining`, and `outerE` to `orderExpr`. `remaining` fits the countdown use, and since it starts as the total it still reads sensibly at the first check. I considered splitting the total and the running counter into two variables. That adds state for no real gain, so plain renames keep it minimal. The field `this.outer` and the `orders` list stay as they are, because other code probably refers to them.

Nothing else in the method needs to change. The -1 sentinel, the 1 to 20 bound, and the empty-argument case still behave the same: an empty argument list fails the final check because the total is at least 1. Existing tests should keep passing unchanged. They should still cover a non-integer total, a per-variable order of 0 or above 20, mismatched sums, and a valid mixed-order derivative.